Registering or unregistering a user session whose principal DOID is null can fail inside the per-principal session counting in Fmk. Sessions without a principal DOID should be handled without error, and simply not be counted against any principal.

The increment and decrement paths both read the id from getPrincipalDOID() and pass it straight to userSessionCount_.containsKey(id). If userSessionCount_ is a Hashtable, which the casts suggest, a null key throws a NullPointerException. A session with no principal then breaks the count bookkeeping and probably the caller's session handling too. Anonymous or not-yet-authenticated sessions plausibly have no DOID, so this is a real path. Defaulting the id to a placeholder would lump all such sessions under one fake principal. I would rather treat a null id as "nothing to count".

On increment I add an explicit null branch before the containsKey test, leaving count at its initial 1. On decrement I guard the lookup so count stays at -1. I still need to check what the code after each branch does with id and count. Any later put or remove keyed on id would fail the same way for null. Tests should register and unregister a session with a null DOID without an exception and leave the map unchanged. Counts for sessions that do have a DOID should behave as before.